The photo-authentication camera screen paints its take-photo, cancel and submit buttons at runtime. Each is a solid-colour circle with a Chinese word drawn on it, which overrides whatever the layout gives those image views. The buttons look like placeholders and clash with the app's styling. They should show the images defined for them in the layout, and the screen should not generate its own button graphics in code.

Right now `initViews` hides `binding.ivLL` and then calls `setImageDrawable` on `ivTakePhoto`, `ivCancel` and `ivComment`. Each call gets a drawable from a private helper, `wordButton`. That helper makes a 64dp ARGB_8888 bitmap, fills a circle with a hard-coded colour (blue, grey or green), and centres white text on it ("拍照", "取消" or "提交"). The comment above those calls says the buttons had no images, so this was a stop-gap. Whatever source the layout sets for those views is replaced as soon as the views are initialised. That is why the screen looks improvised.

The fix is to stop replacing the images, not to tune the generated circles. I delete the three `setImageDrawable` calls and the `wordButton` helper, and keep the `ivLL` visibility line. Once they are gone, the `Canvas`, `Color`, `Paint` and `BitmapDrawable` imports are unused, so I drop them. `Bitmap` stays imported because it is probably still used elsewhere in the class. Other files do not change in this step, so I still need to check that the layout actually gives those three image views a source. If it doesn't, they would come up blank. A check should confirm the three buttons show their layout images, are still visible, and still trigger take photo, cancel and submit.